The pay-code page has no way to get a fresh code by itself. When the countdown runs out, or when the backend reports that the shown code has already been used, the page should fetch a new pay code for the currently selected stored-value or credit card. It should keep using the member's payment grant unless the backend refuses it. Otherwise members are left holding a dead code.

Right now the view model keeps its polling job, countdown timer and transactionId as private vars. The countdown and polling logic is moving into small helper classes, a CountDownTimer subclass and a polling coroutine, that live outside the view model. When a code expires or is found used, those helpers need to stop the countdown and ask for a new code. So the view model has to expose one entry point for fetching a code and one for cancelling the countdown. The job and timer also have to be reachable by the helpers, which means they become public vars with clearer names. I am keeping cancelJob as the single place that cancels polling and clears the reference, so a second call still does nothing. I am also routing resetPageState through the new countdown cancel.

The reload entry point resolves the selected card from the current page state, or from defaultPageState if there is none. It uses payType to choose between storedValueState and creditCardState, then indexes cards with currentCardIndex through getOrNull. If the index is missing or out of range, the method id comes out null and the fetch code has to cope with that. The grant code is held on the view model so every reload sends it, and the fetch side can drop it once the backend refuses it. transactionId becomes a getter over requestId, which probably removes a duplicate piece of state; that property still needs a look. Tests should check that reload picks the right card id for each pay type, that it sets loading, and that an expired or used code triggers exactly one refetch.